The group list fragment calls its shared helpers under names that no longer line up with the rest of the app: the network check, the Chinese text converter and its load call, the change notifier's register and unregister, the language check, the notifier state value, and the portrait loader. Sibling fragments are being moved onto one set of helper names, and this fragment has to follow so the app builds and all group screens behave the same way. Network warnings, traditional-text switching, live updates from the notifier and creator portraits should all keep working as they do now.

Today the fragment imports NetWorkUtil from com.kk.common.utils and ChineseConverter from com.kk.poem.utils. It calls loadDictionary on the converter in onCreate, register and unregister on ChangeNotifier in onCreateView and onDestroyView, LanguageUtil.needsConversion to set the starting nightMode, NetworkState.getState in update, and ImageLoader2.loadPortrait for the creator portrait. The neighbouring fragments do the same jobs under different names: init, needConvert, isConversionEnabled, getValue. AllGroupListFragment already calls load on its converter. Each fragment seems to have drifted its own way, and the move to one helper set makes this file fail to build.

The fix is to use the shared names here as well. NetworkUtils and ChineseConverter come from com.kk.poem.util. The converter is loaded with load. The notifier is attached with addObserver and detached with deleteObserver. The starting mode comes from LanguageUtil.isTraditional, the notifier state is read with getType, and the portrait is loaded with ImageLoader2.loadImage. The fragment implements Observer and receives update(Observable, Object), so ChangeNotifier is probably a java.util.Observable, and addObserver/deleteObserver are its standard pair. I won't add per-fragment wrappers or aliases to keep the old names alive. That would only keep the drift going, and every sibling is moving to the same calls.

A rename is only harmless if the meaning stays the same, and I still need to confirm that for each one. isNetworkAvailable must still be false in the cases where isInternetConnected was false, or the network_disabled toast could be skipped and the request attempted offline. isTraditional must be true exactly when needsConversion was, because it decides both nightMode and applyPullDownText(true). getType must return the value that getState returned, since update compares it against 1. loadImage needs checking against loadPortrait as well: if loadPortrait cropped or transformed the image in a way loadImage doesn't, portraits would change appearance. The doctor-hat layout branch around the call doesn't depend on the loader, so it stays as is. load must still throw IOException, or the existing catch won't compile. That catch only reports the failure and lets the fragment continue, and that stays the same.

Behaviour that must stay the same: addObserver in onCreateView and deleteObserver in onDestroyView still pair one registration per view lifetime, so update never touches listView after the view is gone. In update, a null state still leaves nightMode alone but rebinds. Type 1 turns the mode on, and any other value turns it off.

Testing should cover four things. First, the fragment builds and runs against the new helpers. Second, with no connectivity, the unauthenticated click path shows network_disabled and returns early. Third, nightMode at start follows isTraditional, and a notifier update of type 1 and of another type flips it and the pull-down texts. Fourth, rotating or recreating the view does not leave duplicate observers behind. RecommendTopicFragment, AllGroupListFragment, FunnyTopicFragment and any other users of the old names need the same treatment.